Package-name checks across the waiter modules still read the package name from the old AppInfo2 holder. These checks include the stock launcher's horn toggle, the waiter/POS detection and the SP file naming. Move them all onto AppInfo so every module draws its app identity from one place. Behaviour should not change.

In the stock launcher, isHornEnabled decides whether this is the assistant (waiter) app by comparing AppInfo2.packageName exactly against "com.sankuai.erp.ng.waiter". It then picks show_stock_icon_waiter or show_stock_icon_finance from the horn business config. The same exact-match pattern against AppInfo2 appears in many other places: IAppModeServiceImpl, DeviceTypeHelper, PageNavigator (including appCode == 45), CheckoutFragment and others, while StoreManager's SP naming reads AppInfo2.packageName directly. The need is to consolidate on AppInfo rather than keep two holders in use.

I'm swapping the import and the field reference only. I'm not adding a helper such as IAppModeService calls, because the goal is a uniform source with no change in logic. The comparisons stay exact, so the ".pos" package still does not match the waiter check. I still need to confirm that AppInfo.packageName and appCode are populated at the same point AppInfo2's were, since the horn toggle and SP file name depend on them early in startup. A test should pin down that isHornEnabled returns the waiter flag for the waiter package, the finance flag otherwise, and false when the config is null.